The settings screen currently shows only a "Settings" top bar with a back button and nothing else. Users and support staff have no way to see which ID this device is registered under with the store. That ID is what you need when matching a device to server-side records or reporting a problem. The settings page should show a "Device ID" label under the top bar, followed by the ID itself, while keeping the existing title and back navigation that returns to home.

Today `SettingsScreen` builds a title slot and a back-button slot and passes them straight to the top-bar composable `J.z_2.b`. Nothing else is drawn. The device ID is stored in the app's preferences under "device_id". The screen has no access to it, because `SettingsViewModel` holds the `AppStorage` but exposes nothing from it.

I'll give the view model a getter that reads "device_id" from `storage.prefs`, defaulting to null before registration. I'll obtain the view model the same way other screens do, through `ScreenContentLambda.viewModel`, rather than reading preferences directly in the composable. That keeps storage access in the view model, where it already lives. The screen body becomes an outer `CommonComponents.Column` with the top bar first. Below it goes a padded inner column with two text lines: a "Device ID" label, styled with the secondary text colour and a typography style from `I1_2.a`, and then the ID in the default style. The top bar call has to move inside the column lambda and use that lambda's composer. The update-scope handling at the end stays as it is. One edge case is a device that hasn't registered yet, where the getter returns null. I should check how the text composable handles a null string. It is probably worth showing a placeholder there instead of passing null through.

The test should pin down the order of what is shown on screen: "Settings", then "Device ID", then a text node equal to the first ID the test server recorded. This proves the value comes from registration and isn't a hardcoded string. The test should still confirm that back returns to the home route.